Every network call in the app, such as loading subcategories and products in ChooseProductsActivity, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never stopped. Each queue also keeps a reference to the calling activity. Repeated requests therefore pile up idle threads and keep old activities alive. All requests should share a single queue for the whole app.

Right now ChooseProductsActivity calls Volley.newRequestQueue(this) once for the subcategories request and again for the products request. Nothing ever stops those queues, so their dispatcher threads keep running. They also hold the activity context. AboutActivity, SignInActivity, SplashActivity, the messaging service and the other screens do the same thing, so this is an app-wide pattern rather than a local mistake. I'm adding one small RequestQueueSingleton with a synchronized get(Context). It creates the queue lazily from context.getApplicationContext() and keeps it for the life of the process. I considered keeping a queue field on each activity and stopping it in onDestroy. That would still leave one queue per screen, and every caller would need its own lifecycle code.

Each call site switches to RequestQueueSingleton.get(...), and the unused Volley imports go. Retry policies and setShouldCache(false) stay as they are. A few comments that mention "a new request queue" need rewording. Passing the messaging service as the context is fine because get() only keeps the application context. A test should check that repeated get calls, including from different contexts, return the same queue, and that the queue holds the application context.